Several places in ContactManagerImpl still cast values that come out of typed maps, such as the message-receive-flag map and the CAS contact map, even though those maps already return the right type. The casts clutter the code and hide what the maps hold. They should go, with behaviour unchanged, to keep the contact code clean and typed.

In ContactManagerImpl, reading a message-receive flag casts the result of getMsgRecFlagMap().get(key) to Integer. This happens both in the wxAccount path and in the contactsCache fallback. When typed contacts are folded into the cache, the code casts getCasContactMap() to a raw Map before calling put. If these accessors already return parameterised maps, probably Map<String, Integer> and Map<String, Contact>, the casts add nothing. The raw Map cast also switches off type checking on the put, so I want to confirm those declared types before I drop it. The same cleanup is happening elsewhere, for example ENTITY_MAP lookups and the prefix and app-key caches, so this fits that pattern.

I am removing the casts rather than adding suppress-warnings, because typed access lets the compiler catch a wrong value type going into the CAS map. Behaviour stays the same: the containsKey guards are still there, and auto-unboxing into result happens just as it did before. A null stored in the flag map would still fail on unboxing, as it already could. No new test is needed beyond confirming that the code compiles and that existing flag lookups still return the stored values.